Cancelling the location picker still overwrites the saved "last search location" with the coordinates of whatever place object the cancel path passes. A cancel should leave the previous last-search location untouched. Only a confirmed choice (RESULT_OK) should update it, so cancelling doesn't silently move where later searches start from.

Right now launchReturnIntent builds the return intent with the GooglePlaces extra. It then always creates a new Location from gp's latitude and longitude and writes it through Settings.setLastSearchLocation, whatever resultCode is. The doc comment even says so: the cancel path passes through here and the location is written on cancel as well. That is the bug. A cancelled pick still persists a location. I'll wrap the location assignment and the Settings write in a check for resultCode == Activity.RESULT_OK, and update the comment to say the write happens only for RESULT_OK.

The intent and its extras are still built, and the result code is still set for tracing in every case, so callers see no difference. I'm gating at this single point rather than at each caller because every path already funnels through this method. On cancel the fragment's location field also keeps its previous value, which probably needs a look at any code that reads it later. A test should confirm that RESULT_CANCELED leaves the stored last-search location unchanged and that RESULT_OK writes gp's coordinates.